The functional acknowledgment creator no longer builds against the reworked error-collection and parser APIs, because the method names it calls were renamed. It needs to compile and behave as before: still passing the structure and header to the parser, and still detecting groups with validation errors.

Right now EDIFunctionalAckCreator hands the structure and header to the parser through setEnvelopeValue, under the upper-case keys "STRUCTURE" and "HEADER". It decides whether a group has errors with te.getErrors().getErrorList().size() > 0. ErrorCollection now exposes its list through getErrors, which returns the live list, and its entry class and accessors have new names. The parser's method for storing these values is probably now setProperty. I only rename the calls and keep the keys, the delimiter setup and the size() > 0 check exactly as they are, so the reject and error logic does not move. Adding compatibility aliases on the other classes would only keep both names alive.

EdiC29FunctionalAckCreator had the same getErrorList call and already has the same fix. I still need to check that setProperty keeps the key lookup the parser uses when it builds the envelope. A test should confirm two things. A group with errors must still force 'R' when m_rejectDataValidationErrors is set. A clean group must leave errorCode unchanged.